The order screens misbehave in two ways. After an order is cancelled in the reservation list, switching to another state tab, such as accepted orders, can leave the old rows on screen. On the search screen, a failed network request shows the "网络请求失败" toast but may leave the progress dialog up and the pull-to-refresh spinner turning. A tab whose state has no orders should show no rows. A failed request should close the dialog and end the refresh, so the user is not stuck and can retry.

The order tests cover the happy paths. The cancel test taps the cancel button on the first row, waits for the "撤销成功!" toast, and checks that the server marks the order status as 5. The search test checks that an empty result shows the none_searchV view and hides the SmartRefreshLayout. Neither test covers what happens after that. I suspect the list adapter is probably not cleared when the state radio group changes, and that the request's failure path probably skips dismissing the dialog and finishing the refresh. Both paths still need a look in the activities before I change anything.

The fix belongs in the screens. The tests should fail first, so I am extending the existing tests rather than writing new fixtures. In the cancel test, I assert that the list has one child, check the yijiedan RadioButton, and let the main looper run for 100 ms. I then assert that the list has no children, since the fixture has no orders in that state. In the search test, I stop the server so the next search_btn click fails. I wait for a toast that starts with "网络请求失败", and I wrap the toast in String.valueOf so the wait does not throw while the toast is still null. I then assert that ShadowDialog.getLatestDialog() is no longer showing.

For the refresh, I call autoRefresh() on the SmartRefreshLayout and assert that it returns true, which means a refresh actually started. I then wait for isRefreshing() to become false while the server is still down, so a spinner that never ends will hang the wait. I need the assertFalse, RadioButton and SmartRefreshLayout imports. I also need to confirm that the yijiedan id belongs to the same activity as the order list.